When the catalog content provider is asked for a single country or for a newspaper's countries and no primary service is set, it crashes because it dereferences a missing service. Queries made before a service is configured should return an empty result instead of crashing.

Right now getCountry and getNewspaperCountries both call getPrimaryService().getId() on the service manager straight away. The comment on getCountry admits this needs a primary service to be set. When none is set, as probably happens before setup finishes or after the service is cleared, getPrimaryService() returns null. Any client query for a country or for a newspaper's countries then throws a NullPointerException inside the provider, so the caller gets an exception instead of a cursor.

I'll check for a null primary service at the top of both methods and return an empty MatrixCursor built from countryColumns. That way callers get the same column layout they already expect, just with no rows. I'm doing this in each method rather than changing the service manager, because other callers may depend on it returning null. I'll update the comment on getCountry to match. A test should query both paths with no primary service set and check that it gets an empty cursor with the country columns and no exception.